In MainTabActivity, the value read from AppUtils.getIsExamine is stored in a field called cityName. The value is the app's examine/review state, not a city. The misleading name invites misuse. The field should be renamed to reflect what it actually holds.

In onCreate, MainTabActivity reads the user id, the account info, and the result of AppUtils.getIsExamine. That last result goes into a private String field named cityName. The getter's name says it returns an examine flag, so the field name is wrong. Anyone reading later code that branches on cityName would probably assume it holds location data. I'll rename the field to examineState and update the assignment in onCreate. The type stays String because that is what getIsExamine returns, and the call itself does not change.

Before renaming, I need to search the rest of this class for other reads of cityName, including any getter or setter in the Getter/Setter section and any use inside the fragments' setup. Each of those has to move to the new name or the class won't compile. Nothing outside the class should reference a private field, so the rename stays local. Behaviour is unchanged, so no new test is needed beyond the class still compiling.